The paywall can be opened from several places: the launch intent's open-paywall extra, a nav_target, and the upsell rows. But when a paywall key reaches the navigation host, nothing in the host draws it for that key. The paywall should show for the source the key carries. Its close button and the close after a purchase should both return to the previous screen, so the upsell entry points actually lead somewhere.

NavContent renders screens by checking the key on the back stack through a chain of instanceof branches. It covers detail screens such as MoonDataDetail and debug screens such as DebugPremiumSuccessKey, but it has no branch for PaywallKey. A paywall pushed from MainActivity's EXTRA_OPEN_PAYWALL, from nav_target, or from the upsell rows through PaywallNavigator therefore never gets its screen drawn. I'll add a PaywallKey branch beside the other detail screens. It calls WeatherComposables.PaywallScreen with back(backStack) for both the close and the post-purchase close, and passes ((PaywallKey) key).getSource() so the screen knows where it was opened from. I leave bit 0 of changed clear so the screen resolves its own view model. I don't pass weatherViewModel2 as the neighbouring branches do, because the paywall isn't a weather screen.

PaywallScreen takes more optional handlers than I can fill. The fourth action reaches no row. The preview actions for the hurricane, ocean, wildfire and satellite rows have no screen in the tree to go to. I pass null for all of these so those rows stay plain instead of pointing at a missing destination. The paywall's content helpers, such as the deferred purchase and restore tasks, probably need their types loosened to take the content's own snackbar host and scope; that still needs a check. A test should push a PaywallKey with a given source and confirm the paywall renders with that source. It should also confirm that both the close button and the close after a purchase pop exactly one entry off the back stack.